This screen, like several others built entirely in code, crashes or misbehaves once its first layout runs. It also depends on a rounded-background class whose package name differs from screen to screen. All of these screens should open cleanly, with the root column filling the window. They should share one corner-rounded background drawable from a single agreed package, so the screens build and stay consistent.

In `HczntfgscycActivity.onCreate`, `layoutLinear` is handed to `setContentView` and then given a plain `ViewGroup.LayoutParams`. The parent that `setContentView` attaches it to is probably the window's content `FrameLayout`. A FrameLayout expects its children to carry `FrameLayout.LayoutParams`, and its measure and layout code reads margins and gravity from them. Calling `setLayoutParams` after attachment skips the conversion that `addView` would do, so the first layout pass can fail on a cast. I'll construct `FrameLayout.LayoutParams` with the same MATCH_PARENT values. That keeps the fill-the-window intent and satisfies the parent. I'm not dropping the call, because the surrounding comments rely on this explicit full-size request. `FrameLayout` needs to be imported here; that still needs a look.

The rounded background is imported from `drawable.RoundedBackground` here. Sibling activities use `drawables.` and `ui.background.` instead, so I'm moving every screen to `drawables.CornerDrawable`. The `(12, false)` call has to match a constructor there. Other screens pass a byte, so both overloads need checking. The padding comments above `toggleButton224` still hold, because they depend only on what the drawable reports from `getPadding`. A test should launch the activity through its first layout and assert that the root's params are `FrameLayout.LayoutParams` at MATCH_PARENT. It should also assert `toggleButton224`'s background type and final padding.